The PaddingFunctions helpers carry one-letter names: the labels o and p, and the functions a, A and E. Callers such as the job and referral screens can't tell what each does without opening it. Give them descriptive names that say what they produce: the Edit and Delete labels, the alert dialog wrapper, uniform padding, and per-side padding with a defaults mask. Behaviour stays exactly as it is.

PaddingFunctions exposes two ComposableLambdaHolder labels built with TextLabel.of, one with "Edit" and one with "Delete". It also has a static alert-dialog forwarder that passes onDismiss, confirmButton, dismissButton, title, text, composer and default on to WrapperComposables.alertDialog and ignores the rest. There is a uniform padding helper that wraps real(modifier).padding(all.dp) in a ModifierBridge. Finally there is a per-side variant that zeroes a side when its bit is set in the default mask. All of these are named o, p, a, A and E, so a call site like PaddingFunctions.E(RowWeightModifier.a(), 12.0f, 0.0f, 0.0f, 0.0f, 14) says nothing. I'm giving them names after what they return: editLabel, deleteLabel, alertDialog, padding and paddingDefault. The "Default" suffix signals the bitmask parameter, so it isn't confused with the plain padding overload.

The neighbouring holders (ScrollModifiers, MenuItemKeys, LayoutArrangements and the rest) are getting the same treatment. Every Java and Kotlin caller has to move with this object. That includes JobDetailContent, which calls E, and probably other screens that use o, p, a or A. Those still need a search. This is a rename only. Bodies, signatures, @JvmField and @JvmStatic stay as they are, so the Java call shapes don't change. The TextLabel.of ids 1226461953 and 1226461954 also stay. A test should pin down that paddingDefault with mask 14 keeps start at 12dp and zeroes top, end and bottom. It should also check that the labels still render "Edit" and "Delete".